The main screen offers edge colours, shapes, background wallpapers and image presets, but none of the catalogue's ripple or live wallpaper categories, so users cannot set a ripple wallpaper from the app. Wanted: when the splash's remote config enables ripples, tapping a ripple category chip downloads that category's first image and opens the system's live wallpaper chooser on the ripple wallpaper. Picking a category in the "Auto Changer" list should download all of that category's images, replacing any left from before, turn auto-change on at the default interval, and open the same chooser.

Today the test's setup builds MainActivity from the catalogue intent and only afterwards creates the preference helper from the activity. That has been fine so far because nothing read at creation depended on preferences a test wrote. The one remote value a test needed, REMOTE_EDGE_FEATURE_COUNTER, was written inside the interstitial test itself, after the screen was already up.

The new sections change that. Whether the ripple section shows probably depends on REMOTE_RIPPLE_SHOW_STATUS, which the splash stores from the remote config and the activity reads when it builds its lists. So the setup has to write those preferences before the activity exists. I create the helper from RuntimeEnvironment.getApplication(), write the ripple status and the edge feature counter there, and drop the per-test write from the interstitial test. Setting the counter to 2 for every test should be harmless, but I will check that no other test relied on its unset value. The selected category fields are static, like the existing background and border ones, and survive from one test to the next in the same JVM. SELECTED_LIVE_WALLPAPER_CATEGORY and SELECTED_RIPPLE_WALLPAPER_CATEGORY therefore get reset to 0 alongside them.

In the activity, downloads run on a single-thread executor rather than the main thread, and the wallpaper chooser is launched only after the files are on disk. I considered having the screen hand URLs to the wallpaper service and let it fetch them. I prefer writing the files first, because the engine then only reads local paths and the chooser never opens on a wallpaper with nothing to show. It also gives the test a clean point to synchronise on. It polls with TestCatalogue.waitFor until the shadow activity has a started intent, and by then the files and preferences must already be final.

The edge cases I care about are these. The auto-changer folder may hold images from an earlier category, so it has to be emptied before the new set is written. The test seeds a stale file named "old" to prove it goes. Picking a single ripple chip must switch auto-change off, otherwise the service would keep cycling the old folder. The auto-changer path is read through Constants.internal_awc_ripple_path, which the test points at a temp directory so it never touches real app storage.

Two tests pin this down. In the first, tapping the second ripple chip records category 1 as selected and starts an intent with ACTION_CHANGE_LIVE_WALLPAPER whose EXTRA_LIVE_WALLPAPER_COMPONENT names RippleWallpaperService. It also leaves a stored image byte-identical to the stub's ripple21.png, sets the change status to true and sets the auto-changer status to false. In the second, the first live category row reads "Auto Changer". Picking the third wallpaper's radio button starts the same chooser and leaves exactly three files in the folder, with ripple32 matching its stub. It also sets the auto-changer status to true and the duration to SELECTED_AWC_FEATURE_DURATION_ONE. Byte comparisons against files under stubs/catalogue/images catch truncated or wrong downloads, which a mere existence check would miss.

Beyond this test, the activity needs the new adapters and a broadcast receiver for the download results. A separate test drives the wallpaper engine directly, and the start-up harness picks the first chip and runs the engine, so its doc comment needs updating.